The ADD/remove button for grocery items no longer builds against the colour palette. ColorPalette now hands out colours as packed long values, but this composable passes them straight into Compose's background, border and text colour parameters, which expect a Color. It also asks for a button background colour the palette does not provide. The button should compile again and show the same red, surface and sold-out colours as before.

Right now AddRemoveContent uses ColorPalette values in four places as if they were Compose Colors: the border colour, which is colorRed when enabled and getSurfaceColor() otherwise; the background from getButtonBackgroundColor(); the "ADD"/"Sold out" text colour, which is colorRed or getOnSurfaceColor(); and the red fill of the counter row. ColorPalette is a Java class whose getters return long, for example selectColor(4287931320L, 4285295731L), so none of these type-check. getButtonBackgroundColor() is missing altogether, so I add it to ColorPalette and have it return getOnSurfaceColor().

I wrap each value at the point of use as Color(value.toULong()). That is the same conversion the small helpers in this change use, such as the background and border shims and UiKit.border. I could call those helpers instead, but the modifier chain here is readable with the plain Compose background and border calls. Converting the value inline keeps the clip, background, border order and the shared shape as they are. For the conditional colours I convert after the if picks a value, so each branch is converted once. The AppColors object only wraps ColorPalette, so it changes nothing here. A test, or at least a screenshot check, should confirm the enabled border and text are red, the disabled state shows the surface-coloured border with on-surface "Sold out" text, and the counter row keeps its red fill, because a wrong packing would still compile.